The friend-list handler shows its failure toasts (state 1 and state 2, in each of the three message branches) with a bare `0` as the duration argument. Someone reading the code cannot tell at a glance what that number means or whether it was chosen on purpose. The toasts should keep their current short duration, but the duration should be written with the platform's named short-duration value. The same cleanup is wanted in the other handlers and listeners that use the bare number, so the codebase reads consistently and is easier to maintain.

In `FriendListHandler`, each of the three message branches calls `activity.setThread_flag(false)` and then looks at the state `j`. For `j == 1` and `j == 2` it shows a `Toast.makeText(activity.mContext, ..., 0).show()` with one of two failure messages. For `j == 0` it goes on to open `chattingActivity`, call `activity.bindUser()`, or open `friendInfoActivity`. The `0` is the duration argument. It works because the framework's short duration is that value, but it reads as a magic number, and a reader might take it for a resource id or an index.

The fix is to pass `Toast.LENGTH_SHORT` wherever the literal is used. I will not switch any of them to `LENGTH_LONG`. That would change what users see, and this task is about readability only. I also considered pulling the repeated toast calls into a small helper, since the same two messages come up again and again. That would be a larger refactor that touches control flow in several handlers. Renaming the constant in place keeps every branch, message string and state check exactly as it is, so the risk stays low. The message strings, `setThread_flag(false)` and the `j == 0` paths all stay the same.

The same pattern appears elsewhere, so those files need the same edit. `GroupBuyHandler` has it in both its detail branch and its paging branch, where `pageNumber` and `refreshing` are adjusted before the toast. `CoinDownloadHandler` has it after `setBusy(false)`. `FeedbackHandler` uses it for its network-error toasts, but its state-2 path shows a message dialog and is left alone. `IqTestStartHandler`, `ImageSaveListener` (in the load-failure, missing-file and `IOException` paths) and `AddFriendHandler2` (including the missing-phone-number toast) need it too. I should still search the project for any remaining `, 0).show()` calls on `Toast.makeText` so none are missed. I also need to make sure no other `makeText` call uses the literal `1` where a long duration was meant, because that would deserve the named constant as well.

Behaviour must not change at all, so a test should confirm that. With a toast shadow such as Robolectric's, I would send messages with states 1 and 2 to the handler and check three things: a toast appears, it has the expected text, and its duration equals `Toast.LENGTH_SHORT`. A state-0 message should still start the expected activity or call `bindUser()`, and it should show no toast.